Two things are wrong with the Twitter invitation flow. Fetching followers never stops at the last page; it keeps paging instead of ending where the API says there are no more pages. Sending invitation DMs also never tells the game how it went: failures are only printed and success is never reported. The game needs one result after the whole send, either success or a direct-message error.

In the follower loop, the cursor loaded from preferences defaults to -1, which asks for the first page. After each page, the loop reads getNextCursor and breaks only when it equals -1. Twitter's paging marks the end with 0, not -1, so the break never fires at the real end. I will compare against 0 and correct the comment, which wrongly says -1 is returned after the last page. The rest of the loop stays as it is: the saved cursor resumes the next run, and tempCursor keeps the previous page. A test against the local Twitter server should pin this down with several follower pages ending in cursor 0, checking that fetching stops and the list holds every follower once.

In sendDirectMessage, each TwitterException is printed and the loop moves on, and the method never calls back at all. I want to keep sending to the remaining users after one failure, since a single bad recipient shouldn't block the rest. So I'll record a failure flag and report once after the loop: sendErrorMessage with TwitterError.ERROR_CODE_FAILED_DIRECT_MESSAGE if any send failed, otherwise callback.onCompleteSendMessage(). An empty list then counts as a success. Tests should cover a run where every send succeeds, and one where a single recipient fails but the others still get their message and exactly one error is reported.